In the room's rank dialog, the receiver who tops the charm tab (魅力榜) alone should show a gap of 0 to the rank above, as the text "距上一名0", and it should be visible on screen. Today this is not shown or not checked. The test should also open the tab the way a user does, by tapping it, not by calling performClick.

Right now the test climbs up from the charm tab's label to the first ancestor that has click listeners and calls performClick on it. It then waits until the rank dialog shows the receiver. That proves the list loads, but it never checks the "distance to the one above" label. A lone receiver is No.1, so that gap should read 0. I switch to ScreenViews.tap so the tab gets a real touch, which probably exercises the tab's own touch handling as well as the listener.

The gap label lives on a ViewPager page. Its position on screen only settles once the pager has finished scrolling to the charm tab. So I idle the main looper for a second and call computeScroll on view_pager before I look for "距上一名0" and check onScreen. If the text is missing, the texts(rank) message will show what the dialog does contain. Other files probably change so the gap renders as 0 for the top entry.